When a coroutine that is making a request through RetryingApiClient is cancelled, for example because the screen or scope that owns it goes away, the cancellation does not propagate. The client's generic exception handling turns it into an ordinary failure result, ApiError.FailedToParse, and logs it as if it were a real error. Callers then see bogus parse failures, work may continue after it should have stopped, and the error logs fill with noise. Cancelling a request should actually cancel it, with no parse failure reported, while genuine network and parsing errors keep their current behaviour.

Every request path in RetryingApiClient wraps its call in the same try/catch ladder. An IOException is logged through ib0.a_2.a.c and mapped to ApiResult.Failure(ApiError.NetworkError), which is retryable. A catch-all on Exception logs and maps everything else to ApiResult.Failure(ApiError.FailedToParse(e)). kotlinx.coroutines' CancellationException extends IllegalStateException, which makes it an Exception. So when the scope cancels during a suspending call, the catch-all swallows the cancellation and hands back a normal failure value. Structured concurrency breaks: the coroutine keeps running as if nothing happened, and a cancellation gets reported as a deserialization problem.

The fix is to rethrow CancellationException before the generic handler sees it. I'll put a dedicated catch for it, which just rethrows, between the IOException catch and the Exception catch. It must come after IOException only for readability, since the two types don't overlap. It must come before Exception or it never matches. I'm not logging it, because cancellation is expected control flow. I also considered checking coroutineContext.isActive inside the catch-all, or using runCatching with a filter. An explicit catch is clearer and matches the existing ladder style.

The same pattern repeats in six request paths, and each one needs the same treatment, or cancellation will still leak in whichever method I miss. The import of kotlinx.coroutines.CancellationException also has to be added. A subclass such as TimeoutCancellationException from withTimeout is covered as well, because it is a CancellationException. Any such timeout will now propagate as cancellation instead of becoming FailedToParse. Callers that relied on that should probably be checked. A test should cancel a job while the underlying call is suspended and assert that the job ends cancelled with no FailedToParse result. A second test should confirm that IOException still yields NetworkError and that other exceptions still yield FailedToParse.